A coast step in a linear motor controller program gets flagged as "short" whenever a cart leaves it faster than its target. A coast is meant to let the cart run freely and has no speed to hit. Carts that coast through at speed therefore show false shortfall warnings in the goggle overlay. These warnings hide the real problems, which are launches that fall below their target and stops or brakes that let the cart leave too fast. Coast passes should never be reported as short.

When a pass ends, the block entity records lastReached, which is peakSpeed for a LAUNCH step and exitSpeed for every other step. It then sets lastShort. A launch counts as short when lastReached is below lastTarget minus SHORTFALL_TOLERANCE. Every other step counts as short when lastReached is above lastTarget plus SHORTFALL_TOLERANCE. COAST falls into that second group, so it is compared against a target it does not really have. Any cart leaving a coast faster than that target raises the pass_short line in the goggles.

The smallest fix is in that else branch: also require that step.kind() is not COAST, and update the comment to match. I could add a separate ternary arm that returns false for COAST. Folding the check into the existing condition reads just as clearly and leaves the launch logic alone. lastReached, lastStarved and lastTarget are still recorded for coast passes, so displays that report speed keep working. STOP and the other non-launch steps apart from COAST stay scored exactly as before.

The existing controller test should walk LAUNCH, COAST, STOP, END instead of LAUNCH, STOP, END. After the launch pass, the mode becomes COAST and the lamp count becomes 2. The pass_short tooltip for step 1 should still appear, because that pass scores the launch. Then a second cart spawns on the track with initial speed 14, passes through, and is removed. The mode should advance to STOP with 3 lamps, and the goggles must not contain pass_short for step 2. The test's later display-link and redstone checks still need to agree with the extra step, so I'll look at those too.